Two tests in FieldTest cover nearly the same REMOVE_EDIT behaviour. One checks that the field is detached and that a later editor action reports nothing. The other checks that reports already pending are dropped. Merge them into one test that covers all of this, so the suite is smaller with no loss of coverage.

Right now removeEditDetachesTheFieldAndItsListeners creates an edit, sends REMOVE_EDIT and fires IME_ACTION_DONE. It then asserts that getParent() is null and that events is empty. reportsStillPendingAtRemoveEditAreDropped sets text to "hi" through NativeInputField.processMessage and dispatches an ACTION_UP touch. It then sends REMOVE_EDIT and asserts that events is empty. Both tests share the same create() call and the same final assertion, so keeping both mostly adds noise.

I'll fold them into one test, removeEditDetachesTheFieldAndDropsItsPendingReports. It queues the text and touch reports first, sends REMOVE_EDIT, and then fires the editor action. It asserts both the null parent and the empty events list. Putting the editor action after the pending reports pins down the stricter case: nothing queued before removal gets through, and nothing triggered after removal does either. The order of the steps matters. If the action came before REMOVE_EDIT, the test would check something else entirely. No production code needs to change.